The test classes' Javadoc and comments label what they cover with job numbers, such as "Jobs 12, 13 and 31 to 40" or "Job 37: a flower won in a lesson…". Those numbers point to a numbered list that a reader of the test suite does not have, so the labels mean nothing to them and go stale whenever the list changes. The comments should describe only the behaviour each test or class checks, in plain words, with no reference to job numbers. This should hold across all the test classes, so the suite reads on its own.

Right now the class Javadoc of DiscoverJobsTest starts "Jobs 12, 13 and 31 to 40:" and several test comments open with "Job 37:", "Job 31:", "Job 34:", "Job 32:" or "Job 31 from a course list:". What follows each prefix already says what the test checks, for example that a flower won in a lesson is given on a followed classmate's page, or that paying stays refused. So the numbers add nothing except a link to a list that lives somewhere else.

Dropping the prefix and keeping the rest of each sentence loses no information. I could instead add the list to the repository or explain each number, but that would keep a second source of truth that can drift from the tests. The class names and method names, like flowerWonInALessonIsGivenToAFollowedClassmate, already carry the meaning. Where a prefix is joined to the sentence, as in "Job 31 from a course list:", I keep the useful part, "From a course list:", and capitalise the first word so it still reads as a sentence.

The same cleanup has to run through the other test classes: CourseJobsTest, MineJobsTest, KyYdtPagesTest and LoginTest. It also covers inline comments such as the "Job 2:" note in LoginTest. MineJobsTest's class comment mentions job 52 as a parenthetical. I reword it to say the push/IM placeholders only compile and nothing runs them, so that fact is kept. Some files probably have more numbered comments further down, so I will search the whole test tree for "Job " and "Jobs " and check that none remain.

This touches only comments. Test method names, assertions and behaviour stay exactly as they are, so no new test is needed. A full test run should pass unchanged, which confirms nothing else was edited by mistake.